The book preloader asks the settings object for parsing and scan behaviour using names that describe a file-list display toggle and a folder-icon mode. It should ask what it actually means: whether book metadata is parsed and what scan scope applies. Callers elsewhere are moving to intent-named settings members. The preloader should follow, so its checks read clearly and behave exactly as before.

Right now BookPreloader calls MyApp.settings.isFileListInfoEnabled() in three places. The first is createTask, which uses it to set doParse. The second is shouldSkipPreload, which returns true early when it is off. The third is the work loop, which uses it to set imgPre to 1 or 0. refreshMode calls getIconFolderMode() and passes the result to setMode(ScanScope). The values are correct, but the names describe UI features rather than what the preloader depends on. That makes the skip logic harder to follow.

The settings core now has isMetadataParsingEnabled(), which delegates to isFileListInfoEnabled(). It also has getScanScope(), which delegates to getIconFolderMode(). I'll switch all four call sites to these names. I'm not adding a separate setting because both wrappers return the same values, so there is no change in behaviour. The one-switch coupling stays, and turning file-list info off still disables parsing. Other call sites probably still use the old names and may need the same rename, so that is worth a look. A test should pin down that shouldSkipPreload returns true when file-list info is off. It should also check that refreshMode still applies the configured icon folder mode as the scan scope.